The social-government submit test is fragile. It waits for the "EventRePorting" backend records to be non-empty. If that table already holds records from earlier setup or other tests, the wait ends before this submission lands and the toast assertion can fail. The test should wait for this submission's own record.

Right now the test fills et_desc with "井盖松动", clicks btn_submit, then calls settleUntil(300, ...) with the condition that Backend.records("EventRePorting") is not empty. It then settles once and asserts the success toast "恭喜您，事件上报成功！" and an emptied description field. That condition only holds up when the table starts empty. If anything has already written to "EventRePorting" before the click (seeded data, an earlier test in the same JobTest run, or setup itself), the predicate is true at once. The wait is skipped, and the toast and field checks run before the request has been handled.

I want the wait tied to this click. So I capture the record count just before performClick, keep it in a local, and wait until the size is greater than that count. I don't want to clear the backend here instead, because that could disturb shared state that other parts of JobTest probably rely on. The comparison has to be strictly greater so that an unchanged table keeps the test waiting. The assertions after the wait can stay as they are.